The link layer's shared JSON helper is typed as the opaque `com.mob.tools.utils.f`, and every caller uses an ambiguous overloaded `a(...)` both to parse and to serialize. This is hard to read and easy to misuse. The helper should be referenced by a descriptive type with clearly named operations.

Right now `LinkApi` holds a static `jsonParser` of type `com.mob.tools.utils.f` and builds it in `init`. The request classes `ConfigRequest`, `RestoreSceneRequest`, `UploadLogRequest` and `MobIdRequest` call `LinkApi.jsonParser.a(...)`. So does `LinkThread`, through its own `parser` field. The same `a` name covers string-to-map parsing and map-to-string serialization, and only the argument type tells them apart. A reader can't tell which direction a call goes.

I'll switch the static field and its construction in `init` to `com.mob.tools.utils.Hashon`. Each call site needs the matching name: `fromJson` where a response string becomes a `HashMap`, and `fromHashMap` where a request map becomes a string before `encryptBody`. `LinkThread` gets the same change to its field type, import and the two parse calls. Any other users of the old class need a look too. A test should check that parsing a status-200 response still produces the same map keys, and that the serialized request body is unchanged.